When the jar loader merges several component jars into one output jar, a failure while reading an input jar leaves that input's stream open. Each input jar should be closed on every path, including errors, so repeated loads don't leak file handles.

The loader loops over urls, opens a JarInputStream on each url's stream, and copies every entry whose name is new to the names set into jos with transferTo. The close on jis only runs after the loop ends normally. If getNextJarEntry, putNextEntry or transferTo throws, for example on a corrupt jar or a write error, the exception skips that close, and the input stream stays open until it is garbage-collected. The outer try/finally probably handles jos, but it does nothing for the per-url input.

I'll wrap the entry loop in its own try with a finally that closes jis. I could use try-with-resources instead, but an explicit try/finally fits the outer finally style that is already here. The copy logic stays as it is, and so does the skipping of duplicate names. A test should feed a jar that fails partway through reading and check that the input stream still gets closed.